Comparing two Event objects can throw a NullPointerException. This happens when the first event has an identifier or some attribute set and the second event has that same field null, because the value is then compared against null. It shows up when sorting or storing events in sorted collections that mix saved and unsaved instances. The comparison should never fail on missing data. It should use the identifier only when both events have one, and any attribute missing on either side should simply be left out of the ordering.

Right now compareTo only checks whether this side's value is non-null before calling compareTo on it with the other event's value. If this event has an eventId and that event does not, the call passes null into the identifier's compareTo, which for the usual boxed or date types throws a NullPointerException. The same happens for each attribute in the fallback chain: eventDc, eventCm, eventStartDt, eventEndDt, eventPositionCm, eventCreationDt and updateDt. The comparison is also lopsided. Which side holds the null decides whether the call throws or skips, so a.compareTo(b) and b.compareTo(a) act differently.

The simplest fix is to require both values to be non-null before each comparison, for the identifier and for every attribute, and update the Javadoc to match. If only one event has an id, the code falls back to the attribute chain instead of failing. I could rank nulls first or last instead, which would make the order total. But the existing rule is already "skip missing attributes", and extending it to both sides is the smallest change that keeps the current first-non-zero-wins chain. Skipping still means two events that differ only in which fields are null compare as 0, which may make sorted sets merge them. That trade-off already exists in the current skip-on-this-side approach, so I'm not trying to fix it here.

Tests should cover several cases. Comparing an event with an id against one without should not throw, and should fall through to the attributes. Two events with ids should still order by id. An attribute null on only the argument side should be skipped in both directions, so each direction of the call returns the same zero or non-zero result.